The generated module page class is hard to maintain. The helpers that print the id, operations, trigger class and heading text are named as if they escape their output, yet their own comments say escaping is off, because the values hold markup or whole attributes. Several comments also point to bare line numbers ("at 90", "at 88", "at 802", "313") that no longer match anything, so a reader cannot follow them. Names and comments should say what the code really does and point to places a reader can find. Rendered output must not change.

The main service method writes the outer module div, the class list and the header block through a chain of small private helpers. Four of them print values straight into the markup: the one called right after "<div", which prints the whole id attribute or nothing; the operations value ahead of the h3; the trigger class inside the h3 start tag; and the heading text inside the h3. Each is named propertyEscaped-something. The comments next to them say the opposite. The operations and heading helpers say "with escaping off", and the trigger class helper explains that escaping is off because the value is a complete class attribute, quotes included. The names contradict the behaviour their comments describe, and anyone scanning the call sites in ifHeadingTextBlock would assume output is escaped when it is not.

The other problem is the comments that cite bare numbers. "Before the div opens at 90", "the one at 88", "@varOperations at 802", "@varHeadingText at 842", "appended to mod-content at 102", "the same test as 313", "before the '>' at 776". These are inconsistent with each other. Two comments describe the same earlier test, one as 88 and one as 313, so they cannot both be line numbers in this file. They give a reader nothing to follow. Each one should name what it means instead: the helper that reads the variable, the sibling test method, the content div's class, or just "below" where the target is the next statement.

I plan to rename the four helpers to propertyUnescapedVarId, propertyUnescapedVarOperations, propertyUnescapedVarTwixiTriggerClass and propertyUnescapedVarHeadingText. I prefer this to dropping the word altogether, such as a plain propertyVarId like the neighbouring propertyVarTwixiBlockClassRef, because stating that escaping is off at the call site is the point. These four print raw markup, and that should stand out wherever they are called. The comments on the id-assigning helpers then point at the new names, so "@varOperations in propertyUnescapedVarOperations" tells a reader where the value is consumed. For the shared heading test, I point both comments at ifHeadingTextPresent. Before writing that name in, I still need to confirm that this is the method holding the earlier test, since the two old comments disagree on where it sits.

I will not touch the tag pool field the helpers draw from, _jspx_tagPool_ww_propertyValue_value_escape_nobody, or the PropertyTag setup inside each helper. The rename is about describing what is there, not changing it. I should still check inside each body that the escape attribute really is set to off, so the new name is true and not just a flip of the old one. The id helper's comment says only that the value carries the whole attribute or is empty, so that one in particular needs the check.

The helpers are private, and all their callers are in this class: the service method for the id, and ifHeadingTextBlock for the other three. Nothing outside the file should need to change. The continuation lines of the parameter lists need re-indenting to line up with the longer names, which is purely cosmetic. The comment about the trigger class being written before the h3's '>' becomes "below", since the out.write('>') follows immediately.

For testing, the class has to compile with every call site updated, and the rendered HTML must stay byte-for-byte identical. A render with an id, operations, heading text and twixi enabled should still produce the id attribute, the mod-header div, the trigger class on the h3 and the mod-content class as before. A render without an id should still start with <div class="module. A render without heading text should still skip the header entirely.